MainActivity has some clumsy code. The back-press exit branch builds its "click back again to exit" toast through a throwaway local variable. openUrl calls its parameter photoUrl even though it opens any URL. Both should read clearly, and nothing users see should change.

When the back press first sets exitPending, MainActivity declares a String, assigns it "click back again to exit" on a separate line, passes it to Toast.makeText with LENGTH_SHORT, and then posts a DelayedMainLoadTask after 2000L. The variable does nothing except spread one call over several lines, so I'm passing the literal straight into makeText. The text, the duration and the delayed post stay exactly the same.

openUrl(String photoUrl) parses its argument into a Uri and fires an ACTION_VIEW intent. Its own comment says any URL without a handling app ends in the toast, so the name photoUrl is misleading. Renaming it to url is enough. Java callers pass the argument by position, so the name doesn't affect them. If openUrl is exposed to a WebView through a JavaScript interface, the parameter name still doesn't matter there. Behaviour is unchanged, so the only check worth running is a quick manual one: press back once and see the same toast, and open a link as before.